In the voice library list, when an audio download finishes, the adapter replays a click on the view that started it, either the row body or the play button, so playback begins. If the user scrolls while the download is running, that view may have been recycled for a different voice. The replayed click then acts on the wrong item. The row's play state is also reset without the list being redrawn, so the loading indicator can stay stale. A voice with no lyric can also crash the row. Downloads should only start playback for the item that requested them, and rows should refresh correctly.

Right now onDownloadFinished, and the matching callback for the combined video-and-audio task, set the voice at viewEntity.getPosition() back to play state 0 and then call performClick on the stored view. For a RelativeLayout they do this once, guarded by isFirstDownloadChoosed and context.isFinishing(). For any other view they always click. The ViewEntity keeps a reference to the view that was bound when the download started. ListView recycles views, so once the user scrolls, that view may already be bound to another position. The click then goes to whatever item is shown there now. Resetting the play state without notifyDataSetChanged also leaves the visible row showing the in-flight state until something else triggers a redraw.

To fix this I need to know which position each view currently represents. setSeconderyListeners runs every time a row is bound, so it is a good place to tag both mSecondExpandItemLay and playImageBtn with the position. I'll key the tag with R.id.second_expand_item_lay so it doesn't clash with the holder that is probably stored in the default tag. A small helper then compares that tag with viewEntity.getPosition(), and both callbacks replay the click only on a match. I prefer this to pulling the view back out of the ListView by position, because the adapter probably holds no reference to the list, and the tag check is cheap and local. Cancelling downloads when a view is recycled would be more invasive and would throw away useful work.

Edge cases: if the item has scrolled off screen and its view now shows another item, no click happens. The file is still cached, so the next tap plays it. In the RelativeLayout branch, a mismatch must not set isFirstDownloadChoosed, or a later real first download would lose its replay. Putting the check inside the same condition takes care of that. I'll call notifyDataSetChanged right after resetting the play state and before any performClick. That way a redraw is requested before the click, though it runs later, and the click handler still sees state 0 for the clicked item. Separately, a null lyric passed to SpannableStringBuilder throws, so I'll substitute an empty string. The TextUtils.isEmpty check that follows already covers the span logic.

A test should start a download, rebind the stored view to another position, fire the completion callback, and check that no click is performed and that isFirstDownloadChoosed stays false. When the position still matches, the click should happen as before. Binding a voice with a null lyric should not throw.